The message bus behind FactoryHolder.get() is used inconsistently across the app. Handlers subscribe and unsubscribe under one set of names. Messages go out through post in some places and through handle in others, for example the list-selection code 15 in ItemListManager. Nobody can tell which call is the real dispatch path. Every caller should subscribe, unsubscribe and dispatch through one consistent API with the same first-consumer-wins semantics. That matters because quote updates, errors and pause notices all flow through this bus.

QuoteSession registers itself with FactoryHolder.get() in its constructor and unregisters in refresh2 before calling pause. It pushes several message codes through post: 6 for the pause notice, 7 when the "^" stamp changes, 3 for every field update, 4 with the error text, and 12 on passivation. ItemListManager follows the same pattern, but it dispatches code 15 through handle instead. ResponseWaitScreen uses register, post and unregister too. The bus now lives in BaseScreen, which offers addListener, removeListener and postMessage. postMessage takes a copy of the listener list under a lock and stops at the first handler that returns true.

I'll move every call site onto those three names rather than keep the old ones as aliases. Aliases would leave the post-versus-handle ambiguity in place. In QuoteSession this is a rename only, and the codes and payloads stay as they are. The constructor still registers the session, so it receives messages as soon as it is built. addListener skips duplicates, so registering twice does no harm. One thing I notice is that removeListener does not take the lock, unlike addListener. That is probably fine for single-removal callers, but I'll look at it.

The other call sites must change together: ItemListManager, ResponseWaitScreen, and the new ListScreen and ChartBase, which already use the new names. Any leftover caller of register, unregister, post or handle on the factory will fail to compile, so a full build will find them. A test should check three things: a message from QuoteSession reaches the listeners, the first true return stops delivery to later handlers, and after refresh2 the session no longer receives messages.